In MappingFunction, the locals that hold TaskLogger.LOGGER and WindDownManagerImpl.logger are declared with an unclear type named jue. Elsewhere the static loggers are moving to Flogger's GoogleLogger. These locals should use the same logger type so the code compiles and reads consistently.

Two branches of MappingFunction's switch copy a static logger into a local. Case 9 reads TaskLogger.LOGGER and case 17 reads WindDownManagerImpl.logger, and both locals are typed jue. Neither branch does anything with the local beyond the assignment: case 9 returns FluentFuture.from(holder.getValue()), and case 17 goes on to build its ScheduleConfig. Sibling classes such as GrayscaleSettings2 and ClockOptInGatewayHandler now declare their static loggers as GoogleLogger via GoogleLogger.forEnclosingClass(). So this file has to follow, or the assignments stop type-checking. I probably need to confirm that TaskLogger and WindDownManagerImpl have already switched their fields.

Dropping the unused locals would also work. But I'll keep them and only retype them, plus add the com.google.common.flogger.GoogleLogger import. That keeps the scope narrow and leaves the switch logic alone. Other files have already had the same treatment, including WindDownCheckFunction's rxw locals and the ldb/rxt call chains. Behaviour does not change, so the real check is that the project compiles, along with any existing tests for cases 9 and 17.